The import aliases in this file make it harder to read. The zxing `ResultMetadataType` enum is brought in under the local name `MetadataKey`, and `app.bridge2.ActivityWrapper` under the name `ActivityResultDispatcher`. A reader tracing the barcode result handling or the purchase-flow branch sees names that exist nowhere else in the codebase. Searching for `ActivityWrapper.instance` or `ResultMetadataType.` misses this file. I want these types referred to by their real names throughout the file, with no change in behaviour. That keeps the file consistent with how the rest of the project names them and makes searches find every use.

`TaskRunnable` dispatches on `kind`, and two of its branches use the aliased types. In the purchase branch, after the capability check passes, it logs and then fetches the singleton through `ActivityResultDispatcher.instance`. It sends any pending command an empty result through `onActivityResult(dispatcher.requestCode, 0, null)` before tracking the new capability. In the scan-result branch, it reads the zxing metadata map using keys written as `MetadataKey.UPC_EAN_EXTENSION`, `ORIENTATION`, `ERROR_CORRECTION_LEVEL` and `BYTE_SEGMENTS`, and copies them into `SCAN_RESULT_*` intent extras. Nothing here is broken at runtime. The trouble is that both aliases hide the real types, so readers and text searches cannot connect this code to other uses of `ResultMetadataType` or `ActivityWrapper`.

The fix is to drop the `as` clauses from the two imports and use the plain class names at each use site. I could instead give the aliases clearer names. That still leaves a second name for each type, which is the actual problem, and neither real name seems to clash with another import in the file. Before dropping the aliases I still need to check the parts of the file I have not read closely. If anything else is named `ActivityWrapper` or `ResultMetadataType`, such as a nested class or a second import, removing the alias would cause an ambiguity. I also have to replace every remaining use of `MetadataKey` or `ActivityResultDispatcher` beyond the ones I know about, or the file will not compile.

This is a pure renaming. The compiler is the main check: any reference left under an old alias fails to resolve. The enum constants stay the same, so the intent extras keep the same keys and values. The `UNCHECKED_CAST` suppression on the byte-segment cast and the nullable casts to `Number?` and `String?` stay as they are.

No new test is strictly needed, but an existing or simple test should confirm that behaviour is unchanged. Given a zxing `Result` with orientation, an error-correction level and byte segments, the built intent should still carry `SCAN_RESULT_ORIENTATION`, `SCAN_RESULT_ERROR_CORRECTION_LEVEL` and the byte-segment extras with the same values. In the purchase path, a previously pending command should still receive its empty result before the new flow is launched.